The mapping function that turns stored trip query results into a list of SeatCar objects is typed against opaque, unclearly named interfaces. It should implement the standard RxJava one-argument function over Realm query results. Then it can plug straight into observable map calls with readable types.

Today CarListMapFunction implements `dne<dge<TripVo>, List<SeatCar>>`. It exposes a single method `a` that hands the entity collection to `carVoMapper.toSeatCars`. The static `create` factory returns the same opaque type. The names `dne` and `dge` are unclear, but by their shape they are a one-argument function and a query result collection. That matches rx's `Func1` with `call`, and Realm's `RealmResults`. I'll switch the interface to `Func1<RealmResults<TripVo>, List<SeatCar>>`, rename `a` to `call`, and change `create`'s return type to match, adding the two imports.

Keeping the opaque types and wrapping them in an adapter would leave two parallel abstractions, so I'd rather retype the class directly. The behaviour stays the same: it still only delegates to the mapper and holds no other state. Callers that take the result of `create` or call `a` probably need a look so they expect `Func1` and `call`. I also need to confirm that `toSeatCars` accepts a `RealmResults<TripVo>`. A small test should check that `call` returns exactly what `toSeatCars` returns for the given results.